The login screen, like several other screens (search, password recovery, cart), sends its requests through a class called `HttpUtils_2` rather than the xUtils `HttpUtils` client. This duplicate is unclear and confusing to maintain. All network calls should go through the standard xUtils client so every screen uses one consistent HTTP entry point.

Right now `LoginActivity` builds a new `HttpUtils_2` for both of its requests. One is the GET to `UrlUtil.checkLoginMember(username, password)`. The other is the POST of `othername` to the third-party login action. Where `HttpUtils_2` comes from, and whether it differs from `HttpUtils` in any way, is unclear. The calls use the same `send(method, url, [params,] RequestCallBack<String>)` shape the stock client offers. So switching the import and both constructors to `com.lidroid.xutils.HttpUtils` should not change the call signatures or the callbacks. Before I drop it, I still need to check whether `HttpUtils_2` sets up timeouts, cookies or other defaults that login depends on.

The same rename goes into `SearchFragment`, `GetpwdActivity` and `CartActivity` together with this file. The new `RegisterActivity` is written against `HttpUtils` from the start. I'm doing a direct swap, not a shared wrapper. The call sites already match the library API, and a wrapper would only add another layer. After the swap, no code should import `HttpUtils_2`, and the build should compile. A test should confirm that a normal login and a third-party login still reach the server and that their success and failure callbacks still fire.